Apps built on a shared engine can all use the same activity class name. When two are installed, they collide: they can show each other's icon and clash in the lists. Each app should keep its own icon and list identity. The alphabetical list should also match the index letters, so no letter group is split.

Comparator 7 in ComparatorSet only calls byLabel, so apps are sorted by label ignoring case. Each AppEntry also carries an initial, which the grouped list and index letters probably use. If initial is derived from the label in a way that doesn't match a plain case-insensitive comparison (digits, symbols, accented letters), entries with the same initial can end up apart. I'll compare initial first with Character.compare and fall back to byLabel only on ties. That keeps groups contiguous without changing how initial is computed. Tag 10's score ordering stays as it is.

The identity bug is separate. Both ResultListContent and GroupedListContent key items by activityName alone, so two packages sharing a class collide. I'll key them by packageName plus "/" plus activityName. The icon lookup in the view model probably has the same flaw and still needs a look. The test should install two packages with the same activity class and assert that their icons are not the same object.